The bottom grid popup widget and the helper that shows it are misspelled "Gird" instead of "Grid" across the codebase. A related window-setup helper also has an opaque name. Correct the spelling everywhere it is used so the code reads correctly and is easier to search.

The popup class is spelled BottomGirdWindow, and PopupWindowUtils exposes showBottomGirdWindow along with a field named bottomGirdWindow. Call sites such as NumberUnitActivity and AttendancePointActivity import the class and use its OnItemClickListener, and AttendancePointActivity implements that interface. Because the typo sits in a public type name, I can't fix it in one place. The class file has to be renamed, and every import, implements clause, anonymous listener and call to the show method has to change with it. Leaving an alias or a deprecated forwarding method would only keep the wrong spelling around, so I'll do a straight rename.

In the same class, initPopupWindow2 gives no hint of what it does. I'll rename it to initPopupWindowMatchWidth, and I probably need to confirm in BaseWindow that the new name really describes it. The comment that refers to it also needs updating. Behaviour stays the same. The span count, the list handling and the existing quirk in NumberUnitActivity, where the popup shows an empty mUnitTypeList until showDict has run, are all untouched. A build is the main check. Beyond that, a quick manual open of both popups should confirm nothing changed.